Weibo sharing refers to the Tencent Weibo SDK only through unclear one-letter types and methods. That makes the share path and the OAuth authorize screen hard to read, and hard to check against the SDK's documented calls. The sharing code should use the SDK's named API, com.tencent.weibo.sdk's OAuthV2, TAPI and OAuthV2Client. Posting text, posting with a picture, and the results reported to the user should all behave as they do today.

ShareThread holds a client of type `o` and OAuth parameters of type `f`. In run it calls one overload of `client.a` when picPath is empty and a five-argument overload with the picture path otherwise, then calls `client.a()` to release the connection. As I read these calls, they map to TAPI.add, TAPI.addPic and TAPI.shutdownConnection, with OAuthV2 as the parameter type. I'll switch the fields, the constructor signature and the three calls to those names. The flow stays the same: result starts as "-1", exceptions are printed and leave it unchanged, the connection is always shut down, and the result goes to the handler in msg.obj.

The constructor is fed by WeiboShare, so its code has to move to the same types in the same step. It builds the client with `new TAPI("2.a")` and fills OAuthV2 through setClientId, setAccessToken, setOpenid and similar setters. OAuthV2AuthorizeWebView also has to move: its casted "oauth" extra and the authorize URL from OAuthV2Client.generateImplicitGrantUrl must use the same class, or the serialized object won't cast. Other places that still use the old names probably need a look. A test should show that an empty picPath goes through add, a non-empty one through addPic, and that a thrown call still delivers "-1" to the handler.